A length measurement drawn by dragging keeps a hit area and move reference based on points it no longer has. Clicking on the finished line, or moving it, then acts on a stale, larger extent, so the line can shift by the wrong amount. Selection and moving should use only the line's current points.

Length2D tracks its extent in m_MinX, m_MaxX, m_MinY and m_MaxY. These are probably only widened as points are added and never narrowed. When the last control point is removed, or when an attached control point is dragged by dx/dy, the extent keeps its old values. In a drag, the rubber-band point may reach x=90 before it is replaced at x=40, so the stored extent still spans 10..90. contains() and move() likely use that extent. My reading is that move() shifts the line relative to the extent's centre, which gives the wrong offset.

Updating the extent step by step cannot make it smaller, so I'll rebuild it from scratch over m_CtrlPoints. It gets called after the last point is dropped and after a dragged point is set. Coordinates round with +0.5, which probably matches how points are added. An empty point list leaves the sentinel values, which still needs a look. The test will draw 10→90, replace the end with 40, and check that (25,10) is contained. It will then move the line to (65,10) and expect points at 50 and 80.